The Facebook login callback's six parameters carry names like garnetixId, deviceSign, sessionToken, order, realName and idCardNo. These do not match what the login request actually delivers, so it is easy to pass the wrong value to the login or bind completion. The callback should use the same meaningful names as the other providers.

Right now the anonymous ThirdPartyLoginRequest in the Facebook class overrides onLoginSuccess with parameters named garnetixId, deviceSign, sessionToken, order, realName and idCardNo. It forwards them in that order to completeLogin or completeBind, with "facebook" or "Facebook" inserted before the last argument. The names describe neither the server response nor what completeLogin expects. GoogleGame and AbstractUserManager are moving to uid/userId, displayName, loginToken, bindingTpName/tpName, bindingTpUid/tpUid and extraData, so Facebook should match.

I only rename the parameters, to uid, displayName, loginToken, bindingTpName, bindingTpUid and extraData. Argument order, the platform strings with their differing capitalisation, failedCount reset, dismissLoading and the isBind branch all stay as they are. Behaviour shouldn't change, because positions are kept. A test should confirm that each callback argument still reaches the same slot of completeLogin and completeBind. Other overrides of this callback probably need the same renaming.